Several list adapters still wrap findViewById results in explicit casts, such as (TextView). The project already relies on the generic findViewById elsewhere, so these casts are redundant noise and produce lint warnings. They should be dropped consistently across the adapters without changing behaviour.

In FileListAdapter's getView, fileName and fileDate are still assigned with an explicit (TextView) cast on convertView.findViewById. The neighbouring lookups for sourceDrive, fileType and showMenuArrow already assign the result directly, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the bytecode and runtime behaviour effectively the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup in the sibling adapters that still cast: FileIconAdapter, UploadListAdapter, PickerFileListAdapter, SharedWithAdapter, and NotificationAdapter, including its progressHolder field. That keeps the codebase uniform. I'm leaving the variable names, IDs and the surrounding logic alone. There is no new behaviour to test. Compiling and checking that lint no longer flags redundant casts is enough, and existing UI checks should keep passing.